After a user logs out, logging in again never reaches the login callback. Every later successful login is reported through the logout callback instead, so the game cannot tell a fresh login from a logout. A login after a logout should be reported as a login again.

Right now the success handler checks mLastUserId. If it is non-null, the handler calls logout_callfunc with json_successed. Otherwise it goes through _login(). The comment says it plainly: nothing in this class resets mLastUserId, so only the first success ever reaches _login(). The onLogout listener clears playerInfoJsonObj and fires the logout callback, but it leaves mLastUserId set. That is the cause. Once someone has logged in, every later login looks like a second login while the user is still in place.

The fix is to clear mLastUserId in onLogout next to playerInfoJsonObj, and to update the comment. I want to keep the existing rule that a second success while a user id is stored goes to the logout callback. The user-switch path depends on that, so I shouldn't drop the check itself. A test should log in, log out, log in again, and assert that the last call starts with "1:{\"user_id\"".